The billing-address test for bank cards in checkout does not exercise what a shopper actually does. It opens the billing-address screen directly, with a handmade intent and an empty card, and only checks that the order's delivery address appears on it. The real path is different: a shopper enters a new card, continues to billing, adds a different billing address by postal code and neighbourhood, and saves it. Nothing verifies that this address ends up stored with the card. The test should follow that journey through the app's own screens and confirm the result in the payments backend.

Right now the test starts the billing-address activity with an intent built by hand. It passes "viewComing" set to 6 and a blank CardRequest, after the shopper has signed in, filled a cart and started checkout. It then polls until the screen shows "Av. Juárez" and "06000". That proves one thing: the screen can render the delivery address when given a card object. It does not prove that a card entered in the form reaches this screen, and it does not prove that a new billing address is saved. The setup also depends on extras whose meaning I would have to guess, and that makes the test fragile.

I would rather drive the flow the way a shopper does, which matches how the neighbouring card tests are being rewritten. I open the card form through Shopper.cardForm with a valid Mastercard test number. I tap "Continuar" and wait for CajaTarjetaCreditoDireccionActivity via Shopper.nextScreen. I tap "Agregar otra dirección" to reach CajaTarjetaCreditoDireccionAddActivity, type postal code 06000, and wait for "Ciudad de México" to appear, since the postal-code lookup is asynchronous. I pick the first colonia from the dialog, fill in street and exterior number, and tap "Guardar dirección". Checkout no longer has to be started explicitly, because the card form helper presumably gets there from the cart. I still need to check that.

For the assertion I would not trust anything on screen. Instead I poll the stubbed payments endpoint for the client's cards with the stored access token, until the response contains both "Paseo de la Reforma" and the last four digits "4444". That ties the address to this particular card rather than to any saved address. The call throws checked exceptions, so inside the polling lambda I wrap them in an IllegalStateException. I also hold the last response in a one-element array so the failure message can show it. Client id 5001 is presumably what the stub assigns to the signed-in shopper, which needs a look.

The test taps by visible text and lays out real views, so I pin a phone-sized configuration with the Config qualifier, as the sibling tests do. Taps then hit views that are actually laid out. Edge cases to watch: the postal-code lookup can be slow or fail, so the 20-second wait with the screen text as its message keeps failures readable. The colonia dialog must have at least one entry for 06000 in the backend stub. The class comment should describe the new scenario instead of the old reuse check.